EJBHelper is cluttered with redundant casts: a cast to Object on a table lookup, and repeated casts to Field on entries that are already typed as fields. It also spells JNDI property keys as raw strings. This noise hides what the code does and invites typos in the property names. Clean it up without changing behaviour.

In the home lookup, EJBHelper wraps `table.get(key)` in an `(Object)` cast. That cast can never be needed for an assignment, because every reference type is already an Object. The attribute-copy loop casts `field[i]` to `Field` three times, and the array's element type already makes that cast redundant. I'll drop all of these. I also need to confirm that `home` is declared in a way that still compiles without the cast. In the context setup, the literal keys "java.naming.provider.url" and "java.naming.factory.initial" are exactly the values of `Context.PROVIDER_URL` and `Context.INITIAL_CONTEXT_FACTORY`. Switching to those constants keeps the Properties contents identical and guards against misspelling. The cache-key line already uses `Context.PROVIDER_URL`, so this also makes the file consistent with itself.

None of this should change behaviour. The null checks, the empty-string fallback for null field values, and the IllegalAccessException handling all stay as they are. The same kind of cleanup is being done in DataBox, ZipUtil and PropertyManager, so I'm keeping this one narrow to match. A test should check that the naming context still receives the same provider URL and factory. It should also check that the field-to-box copy still puts "" for null fields and toString() values otherwise.